In IdentifierProvider, the field that holds the CarrierServiceConnector instance is called `config`. That name suggests a configuration object, not a connection to the carrier service. The same name shows up in the constructor comment and in every lookup that takes its context for DeviceInfo, so readers can get the wrong idea about what the lookups depend on. The field should be renamed so its name matches what it holds. Behaviour must stay exactly as it is: same instance, same context, same lookup order.

IdentifierProvider keeps three collaborators it gets from singletons in its private constructor. The CarrierServiceConnector one is stored in a final field named `config`. The other two are named for their role: `authClient` for VoWifiStatusClient and `serviceGateway` for SprintSmfClient. The GID1, GID2 and carrier-id lookups, plus the method that fills several fields at once, each start with DeviceInfo.getInstance(this.config.context). They check device properties first and fall through to the service only when a value is null or empty. That is the only use of the field I can find. The object only supplies the context that DeviceInfo needs, but the name `config` suggests settings are being read from it, which is misleading.

I'm renaming the field to `connector`. It matches the type name and fits next to the other role-based names. The constructor comment that explains `config.context` gets updated too, so it no longer names a field that doesn't exist. I considered storing the Context directly instead of the connector. I'm not doing that: it changes what the class holds, and the comment explicitly ties the lookups to the connector's context. A plain rename keeps the structure and the getInstance call on the application context exactly as they are.

The field is private, so nothing outside the class should reference it. I should still search the project for reflection or test code that reaches it by name, because a test could be reading `config` through reflection. No behaviour changes, so no new test is needed. The existing tests for the lookups should still pass unchanged, particularly the ones checking that a non-empty device property wins and that an empty value falls through to the service.